The pointer-to-text hit logic in SwitchingRunnable clamps its values through project-local helpers, Ranges.clamp and Ranges.clampFloat. Other code is moving to the standard Kotlin library for the same rounding and clamping work. Local one-off copies can drift from standard behaviour and add upkeep. I want this file to use the standard library's coercion instead, with clamping behaviour unchanged.

In SwitchingRunnable two values are clamped. The selection offset, mapped into transformed text by state.transformation.originalToTransformed, is clamped to 0..transformedText.text.length() so that an offset past the end still finds a line. The pointer x, startFloat, is clamped into the line's span using Math.min and Math.max of lineStart and lineEnd, which covers lines whose end lies left of their start. Both go through Ranges.clamp and Ranges.clampFloat. A companion handler is being moved from MathHelpers to MathKt.roundToLong and RangesKt.coerceIn, so I am doing the same here. Kotlin's coerceIn has overloads for int, float and long, so one name works for both call sites and I do not need a separate float variant.

One edge case matters. coerceIn throws when the minimum is greater than the maximum. That cannot happen for the float call, because min and max are ordered first. For the int call it depends on the text length never being negative, which should hold. I still need to check whether Ranges has other callers before I think about deleting it. A test should pin an offset past the end clamping to the length, a negative mapped offset clamping to 0, and x outside a right-to-left line clamping into its span.